The live image stream sometimes misreads or stalls on valid input. A frame whose image data happens to contain the frame header bytes is not decoded correctly. When a read ends exactly on a header, for example just after a frame that went past the 4 MiB buffer limit, the next frame is never reported. A stream request made right after connecting can also be lost. Each well-formed frame should be decoded once, with the right sub-image size, whatever the read boundaries are, and these cases should be covered by tests.

Today, the run loop handles TCP_CONNECT by storing the connect result in m_Ret and then setting m_StreamState back to IDLE. These are two separate writes with no lock. A caller that polls answer(), sees OK, and calls getLiveImageStream right away can set its own state between them, and the thread then sets it back to IDLE. The stream request is silently dropped. I plan to compute the result into the local ret, then write m_Ret and the state inside synchronized(this), and to make getLiveImageStream synchronized. That way the connect result and the new request cannot interleave.

The frame-parsing path has three weaknesses. First, the branch for a single header found (nbHeader == 1) only runs when readTotal[0] > header.length. That ties the decision to the size of the last read, not to what the buffer holds. If the peer sends a header on its own and the socket returns exactly those bytes, the check fails even though the buffer may hold a pending frame. I want the test to depend on the buffer itself, so I will use ba.length > startIdx. That asks whether there is data past the point where the search starts.

Second, the loop over nbHeader - 1 frames trusts the header count. Header bytes can appear inside image payload, and then they are counted as a frame boundary. The loop then goes to a position that is really inside sub-image data and reads status and sizes from there. Filtering headers by content would be fragile. Instead, I will stop the loop once the next header plus header.length is no longer before startIdx, so only headers in the already-delimited region are decoded. I still need to confirm that startIdx means what I think at that point, probably the end of the data already consumed as a frame.

Third, after decoding, the code finds the next header and copies the rest of ba back into m_Buffer. When no further header exists, KPM.indexOf returns -1, and m_Buffer.write(ba, -1, ...) would throw. With the guard, the buffer is simply left empty after the reset.

I considered buffering more strictly by declared length, reading exactly the announced sub-image size before looking for headers. That would be a bigger rewrite of a state machine that otherwise works, so I prefer to tighten the existing conditions.

The tests need a plain ServerSocket as the peer, plus a helper that starts the thread, connects, waits for OK, and asks for the stream. That helper is exactly where the race above would show up, so the locking has to come first. A frame builder writes the header, the fields and a sub-image length. One test sends frame(10) whose ten payload bytes are the header plus three bytes, and it expects OK with size 10. The other test pushes a frame past 4 MiB and polls m_Buffer.size() until it passes the limit. It then sends the tail, a lone header flushed with a pause, the next frame's body without its header, five bytes, and a closing header, and it expects OK with size 5. The test reads m_Buffer directly, so I need to check that the field is visible from the test package.